The category picker adapter used by CreateRequest is named ServiceAdapter2. The name does not say what it does or how it differs from the other service adapter, and the same numbered-name habit shows up elsewhere (BusinessInfo2, layoutManager1/2). Readers have to open each class to learn its role. The names should describe what each class or variable is for, so the code can be read without guessing.

CreateRequest builds a category search dialog and fills its RecyclerView with ProviderSummary cards through ServiceAdapter2, constructed as (categories, this). The adapter's own doc says it shows provider categories and that tapping a card picks that category in CreateRequest. So it is a picker, and I'll rename the class to ServicePickerAdapter. I'm not folding it into the other service adapter. The doc notes its constructor takes the list first and the context second, unlike the others, so merging would change behaviour and every call site, and here I only want clearer names. The argument order stays as it is.

In this file the import, the field type of categoryAdapter and the construction in the dialog setup all need the new name. Other references to ServiceAdapter2 probably exist and still need a check. In the same pass I'm renaming BusinessInfo2 to BusinessAccount in BusinessLoginResponse and SignInActivity, and the numbered layout managers in BusinessHomeFragment to closed/active names. The Gson @SerializedName keys stay the same, so parsing is unaffected. There is no behaviour to test. A clean build and a quick check that the category dialog still lists categories and picks one on tap are enough.